Toast messages are shown through two separately named helpers, ToastUtil and Prompt, across activities, fragments, adapters and popups. Every call site, including the deletion confirmation in DeviceLeg1SyncActivity, should use one consistently named toast helper so the code base is easier to follow and maintain.

DeviceLeg1SyncActivity imports unnamed.ToastUtil and calls ToastUtil.show with the "delete success" string inside the getDeviceById observer. After that it marks HomeFragment for refresh and finishes. Other screens do the same through ToastUtil, and Nav2Fragment goes through Prompt. Having several names for one job is the problem. I am standardising on ToastUtils and updating the import and call sites everywhere. The alternative would be to leave aliases in place, but that keeps the confusion. Java callers keep the Companion access form, so only the class name changes.

The show call keeps the same message argument, and the refresh-and-finish sequence after it stays untouched. Whether ToastUtil and Prompt can be deleted still needs a check for any remaining references in files I haven't updated yet. The build compiling is the main test. A quick check should also confirm that the deletion toast still appears before the activity finishes.